In pmip061, every call to retornachamadadedocumento, and the one call to pmip050, moves its value through a spare String field, GXt_char3, on the way into and out of the one-element array that the callee writes back into. The date limit AV9DatAquisFim is built the same way through a spare Date field, GXt_dtime5. These fields add two lines per call site, plus declarations and initialisations, and carry no meaning of their own, so the procedure is harder to read and review. I want these paths made direct, with behaviour exactly unchanged.

Today each place that fetches the subject code follows the same pattern. It copies AV98DocCodAssunto into GXt_char3, then GXt_char3 into slot zero of GXv_char4 or GXv_char7. It calls retornachamadadedocumento with AV91DocNro and that array. Then it copies slot zero back into GXt_char3, and GXt_char3 into AV98DocCodAssunto. The loop over AV171ValConteudoSubcampo does the same with AV170ValLinha around pmip050. In the date code, GXt_dtime5 holds resetTime(Gx_date), and then addyr(…, 1000) wrapped in resetTime gives AV9DatAquisFim. GXt_char3 and GXt_dtime5 are written only as these relays and as initialisations. I still need to search the class to confirm nothing else reads them before I delete them.

The relay serves no purpose. Strings are immutable and Dates are passed by reference, so passing a value through an extra field changes nothing. The only effect is assignment-for-assignment noise at about fifteen call sites. My plan is to assign the variable straight into the array slot before the call and read the slot straight back afterwards. The date becomes one nested expression, resetTime(addyr(resetTime(Gx_date), 1000)). That is the same call order on the same input, and the worked-value comment still holds.

I'm keeping the holder arrays GXv_char4 and GXv_char7. The callee writes its result into element zero, so an array is needed to receive it. I could merge them into one array, but they are separate fields with their own declarations and initialisation, so that is a different and riskier change. I'm also not wrapping the pattern in a helper method. That would change the structure more than this cleanup needs, and it would spread the callee's contract across a new method.

Ordering is the one subtle case. Slot zero must be set before execute runs, because the callee may read the old code it is given, as the existing comment says. The variable must be assigned only after execute returns. Keeping that order means AV98DocCodAssunto still ends up holding whatever the callee wrote for AV91DocNro. In the pmip050 loop, AV170ValLinha is passed both as the plain argument and, through the slot, as the prior value. Both now read the variable directly, so they are the same as before. The later like test then uses the replaced line, as before. The date path has no branches, and a null Gx_date flows into resetTime exactly as it did through the relay.

Besides the call sites, I must remove the initialisations of GXt_dtime5 and GXt_char3 in the setup block, and their private declarations. Leaving either behind would give dead fields or a compile error once the declarations go. Other procedures keep their own relays. Nothing outside this class should refer to these private fields, though a quick search is worth it.

No test can tell the versions apart by output, so the test should pin down behaviour that must not change. With a stub retornachamadadedocumento that records its incoming value and returns a chosen code, AV98DocCodAssunto should equal the returned code, and the stub should see the previous code. For pmip050, a line whose transformed form matches AV165ValConteudo should still be selected. AV9DatAquisFim should equal the current day plus 1000 years at midnight.